The crystal screens give slightly wrong answers for Bragg's law. A spacing that should come out as 300E-12 m shows 300.138E-12. A wavelength that should be 140E-12 m shows 139.9356E-12. An order of diffraction that should be exactly 2 shows 1.99908. The glancing angle is off as well.

Also, typing only "-" or "." into a field is reported as invalid input on the glancing-angle screen only. It should be rejected the same way on every crystal screen and on all four calculators of the superconductor screen. Results need to be exact and input handling consistent.

Right now the interplanar spacing, wavelength and order screens return values that are close to the right answer but not equal to it: 300.138E-12 instead of 300E-12, 139.9356E-12 instead of 140E-12, and 1.99908 instead of 2. The glancing screen shows 33.38394 degrees. These are small, consistent errors in formulas that should give clean numbers. The likely cause is an approximate conversion between degrees and radians, such as a hard-coded pi or degrees-per-radian constant, used where sin or asin is applied. I need to confirm that in the activity code.

I want to move every Bragg calculation to exact conversion through the standard library, so that a round trip through sin and asin gives back the clean input. That should make the glancing angle 33.36701 degrees. The alternative is to round the displayed result. That would hide the error, not fix it, so I'd rather not.

Input validation also needs to be the same everywhere. Only the glancing screen is covered for a lone "-" today. The other screens probably pass such text straight to the number parser and fail some other way. I'll check each crystal activity and each of the four superconductor calculators, which each have their own button, so that a lone sign or point shows the invalid-input message.

The test should pin the exact expected strings for all four Bragg screens. It should go through every crystal screen, targeting a different field on each and alternating between "-" and ".". For the superconductor screen, it should fill each group's other fields with valid values and put the bad token in one field. That way the rejection comes from that field and not from an empty neighbour.